When a group chat is opened from the group list (群聊), its "more" panel is missing the group actions. Those actions show up when the group is opened by other routes, so the same chat behaves differently depending on how it was reached. Any group chat opened this way should offer the full set of group actions.

Right now NimUIKit.startTeamSession calls startChatting with a null SessionCustomization. So TeamMessageActivity gets no actions, and the more-panel has nothing group-specific. Elsewhere the app builds its action list with DataUtil.getSessionCustomization(2), which is probably the group variant and is probably passed in directly where chats are opened with a customization. startTeamSession gives callers no way to pass one. I could change every caller to use startChatting with a customization, but that spreads the same setup across many call sites. Instead I'll have NimUIKit hold a common team customization, set once, and have startTeamSession pass it along. The application's onCreate is a natural single place to set it, right after the message view holders are registered. If it is never set, the field stays null and the behaviour is the same as today.

For the test, the group-chat flow should open the chat from the group list, click iv_message_more, and check that every action from DataUtil.getSessionCustomization(2) appears in gl_message_actions with its title.